The action click listener is out of step with the classes around it. The page picker sheet now shows a number picker instead of a slider, so the picked page must come from that control and reach the listener as a whole page number. Opening a user's comments or collection has to build the user screen through the current user fragment factory. The server and content choosers in the chapter download dialog have to use the current list control. Offline reading has to resume from saved history in its current form. Without this, these actions are wrong or do not build.

ActionClickListener dispatches on an action number and an owner, and several of its branches reach into types that have since moved. The user comments and user collection branches push a ValueListener screen that is not cleared, built with UserCaseCreator, passing the user and a case of 0 or 3. The page picker branch reads binding.slider.value, calls the optional listener with it, then always dismisses. The download dialog's server and content branches build a PopupListView, set its current item, items, header off, an ITEM selection style, text size 14 and a 36 unit item height, then populate it. The offline resume branch checks whether the view model's history value is a MangaHistoryEntity before using it.

The page picker is the clearest break. PagePickerBinding now holds a NumberPicker named picker, next to the two buttons and the row layout, and has no slider field at all. PagePickerListener.onPagePicked takes an Int. A NumberPicker's value is an Int, so reading binding.picker.value fits the listener directly; a slider's value would probably have been a float and needed a conversion anyway. I keep the order of reading the value first and dismissing afterward, because the binding must still be valid at the read. The nearby comment still says "slider"; the behaviour it describes is unchanged, though the word is now stale.

For the user screens I switch to UserFragmentFactory from app.fragment, which takes the user and a type argument in place of case. I keep the same numbers, 0 for comments and 3 for collection, and the same tags. I still need to check that the factory gives type the meaning case had, since a mismatch would open the wrong tab without any error. ValueListener now simply wraps a FragmentScreen with the tag, clearContainer and the creator, so passing false still adds the user screen over the current one.

The two download choosers move to ControlsSectionView. It renames several members and takes property assignments where the old view had setters: selected instead of setCurrentItem, defaultItemType with ItemType.ITEM instead of selectionStyle with SelectionStyle.ITEM, itemHeight instead of setItemHeight, and populateItems instead of populate. setItems, setHeaderEnabled and textSize keep their form. I mirror the same settings so both menus look and select as they did before. Both branches still go through dialog.binding!!, and the existing comment about a click after the view is destroyed applies as before. I am not changing that here.

The offline resume branch now expects MangaChapterData from chapter.model in place of MangaHistoryEntity, since that is presumably what the history live data carries. Both the type check and the cast change together. I still need to confirm that MangaChapterData offers toChapter() and a branchId, because the rest of the branch calls both. When history is null or of another type, the check fails and the code falls through to the non-history path. The fallback to the first branch of the shown chapter stays in place when branchId is null.

Tests should cover four things. The page picker action passes the number picker's current value to the listener and dismisses even when there is no listener. The comments and collection actions build a non-clearing screen tagged with the user id, using type 0 and 3. Each download chooser preselects the dialog's current server or content. Offline resume with chapter-data history sets the session chapter and takes the branch from history, falling back to the first branch when history has none.